StatementVisitor has several accessors that do the same thing: getTable duplicates getTableName, and getJoins and getJoinItem both duplicate getNext. The redundant aliases should be removed so every caller uses one accessor per field. That makes the API unambiguous and easier to maintain.

StatementVisitor exposes the following join as getNext, getJoins and getJoinItem, and all three return the same next field. It also has getTable alongside getTableName, and both return table. Callers have drifted between the names. ConvertToCastRewriter's rewriteTable calls getJoins when it builds a new StatementVisitor. It does this for a plain table, and again for a subquery that is rewritten because it is a PagedQuery that QueryHelper does not treat as simple. AbstractJiraConnection's cacheReference uses getJoinItem. I am keeping getNext, since it is the one with the documented meaning "the join that follows this table", and getTableName. I am dropping the aliases rather than deprecating them, so the compiler flags every stale call site.

Behaviour does not change, because every alias returned the same field. In rewriteTable both constructor calls now pass getNext, so the join chain still carries into the rewritten visitor. Other callers of getJoins, getJoinItem or getTable across the project still need to be switched to getNext or getTableName. A regression test should rewrite a query with a join after a table, and a non-simple paged subquery, and confirm the join survives.